Toast calls across the app go through `com.app.view.ToastUtils` under several method names (`showText`, `show`, `showRes`, `showTextRes`). Call sites should move to the toast helper's naming, one method for text and one for resource IDs, so it is obvious which to call.

In `CertSelectActivity`, when the online check has no attempts left, the code calls `ToastUtils.showText` with the "在线验证次数已用完,请选择人工审核" message, and it imports `com.app.view.ToastUtils`. Elsewhere, callers use `show` and `showRes` with `R.string.error_net` or `R.string.warning_network_unavailable`, and `showTextRes`, so the same two operations have four entry points. I'm moving every call site to `ToastHelper`, with `showToast` for strings and `showResToast` for resource IDs. In this file that means swapping the import and the one call. The message text and the branch that follows, with `loadTips()` still called afterwards, stay the same.

This is a rename, so behaviour should not change. The only risk is a call site I miss. I still need to search the whole project for leftover `ToastUtils` references, including fully qualified Kotlin uses like the ones in `DecorateCenterActivity`, and decide whether the old class goes away. A compile of all modules will catch stragglers better than any unit test.